Test fixtures seed F.CURRENCY records with the currency name at a bare position 1. That number hides which field it means, and it would silently drift if the field layout changed. The setup should address the name through the generated currency field constant, as other fixtures already do for their fields.

Today this test's setup writes USD and EUR into F.CURRENCY with record(1, "US Dollar") and record(1, "Euro"). The 1 is a raw field position. Other fixtures already use generated constants for other applications, for example in the F.AA.ARR.ACCOUNT and F.ACCOUNT seeds elsewhere. The currency seeds are the odd ones out: a reader can't tell which field they mean without knowing the layout. The ST currency config class exposes _Currency_EbCurCcyName, so I'll use that as the position.

The same pattern appears in many sibling test classes and support bases, so I'm updating all the currency seeds together rather than just this one. In the batch-jobs test I'll also name the market and fixed-currency positions. The behaviour should stay identical as long as the constant resolves to the same position, which is probably 1, and I should confirm that. The existing tests are the check: they should pass unchanged. I'm leaving the F.CUSTOMER and F.FILE.CONTROL seeds alone.